The injector's binding for the MangaRockApi service still uses the brand-tied name MangaRockApiFactory, and its provider field is named after the brand too. The aim is to rename the factory to describe its role as the catalog API binding, and to make the injector's field match. The wiring should stay the same. This is a naming cleanup, so that the injection code reads by purpose rather than by product name.

Right now DaggerAppInjector keeps a scoped `Provider<MangaRockApi>` in a field called mangaRockApiProvider. It fills that field by wrapping MangaRockApiFactory.create(serviceModule) in ScopedProvider.of. The factory is being renamed to CatalogApiFactory. Its behaviour stays the same: a private constructor that asserts the module is non-null, and a static create that returns a `BindingFactory<MangaRockApi>`. So the injector has to call CatalogApiFactory.create, or it will no longer compile. I'm also renaming the field to catalogApiProvider so the field name matches the factory. The other way would be to keep the old field name and change only the factory reference, but then the injector would carry two names for one binding. The declared type stays `Provider<MangaRockApi>`, and the ScopedProvider wrapping stays, so scoping is unchanged.

Every read of mangaRockApiProvider elsewhere in this class still needs a look, and each must be updated to the new field name. Any other code that refers to MangaRockApiFactory directly also needs checking. No test is needed for behaviour, since none changes. It's still worth confirming that the injector compiles and that the MangaRockApi it hands out is the same scoped instance on repeated gets.